The restart lambda on the settings toolbar calls the settings, routing and TUN screens as RuleSetScreen, RuleSetDetailScreen and RuleSetEditScreen, with an i4.a0_2 navController. Nothing in the companion answers to those names. The lambda should be able to reach the right screens under the names it already uses.

Inside BooleanStateUtil's companion, the settings screens are declared in this order: SettingsScreen (the settings tab), RoutingSettingsScreen, then TunSettingsScreen. Each takes a NavHostController and a RuleSetViewModel. The restart lambda (ToolbarActionsLambda kinds 3, 4 and 5) calls RuleSetScreen, RuleSetDetailScreen and RuleSetEditScreen with an i4.a0_2 instead. As far as I can tell, nothing builds those kinds, because the screens restart themselves. The lambda still has to resolve, though, so the names are missing.

I'll add three @JvmStatic @Composable forwarders that match the declaration order. RuleSetScreen goes to SettingsScreen, RuleSetDetailScreen to RoutingSettingsScreen, and RuleSetEditScreen to TunSettingsScreen. Renaming the real screens instead would break their own callers. A private host() extension casts the i4.a0_2 to NavHostController through Any. It probably is that controller at runtime, but that needs checking. A test should confirm each name resolves and renders its matching screen.